On the bud friend rank list, and on the world rank list as well, the friend images given to the stage can come out in the wrong order. Each friend's image data is collected as its download finishes. When a later-ranked friend's download finishes first, that friend takes an earlier slot, so the stage shows friends out of rank order. The lists of image JSON, uids and image ids must follow the order of the rank list however the downloads finish. They must also stay aligned with one another, so that the zip download step receives a consistent, ranked set.

Right now the function starts three empty lists: imageJsonList, uidList and imageIdList. Every path that finishes an entry appends to all three and then increments ref. Some paths do this straight away, when no friend DIY download is needed, and others do it inside downloadDiyFriendDiyDatasuccess. Once ref reaches friendNum, the function calls downloadZipFiles with the lists. The existing comment already admits the problem: the lists stay aligned with each other index by index, but they follow completion order, not rank order. A synchronous entry for rank 2 can land before an asynchronous entry for rank 0 that is still downloading. Two async downloads can also finish in either order.

The cause is that appending carries no position information. The entry's place in the result depends only on when its callback runs. The fix is to let each entry decide its own slot. I will presize each list to friendNum with empty strings and assign by index, so that rank i always writes to slot i. The first-entry branch uses rankListBean.rankList at index 0, so it writes to slot 0. The loop branches write to slot i, both in the success callbacks and in the synchronous else paths. That keeps the three lists in step, because each entry still writes to the same index in all three.

I considered keeping the appends and sorting the lists before downloadZipFiles. That would mean carrying each entry's rank alongside its data, and then reordering three parallel lists together. It costs more and is easier to get wrong. A map from index to entry would also work, but downloadZipFiles takes lists, so I would have to convert at the end anyway. Writing into presized ArrayLists keeps the list types that downloadZipFiles already receives, and it changes very little of the code.

There are edge cases to check. Every index written must be less than friendNum, or the indexed set throws. So I need to confirm that the loop bounds never go past friendNum. In the world fragment the comment says friendNum is 1 to 3, and I should confirm that the bud friend path has the same limit. Until the last entry fills, the placeholders are empty strings. Because downloadZipFiles only runs when ref reaches friendNum, a fully counted run should have no empty slot left. A failed download probably never increments ref, so the zip step does not start, and no placeholder is passed on. I should still confirm this against the failure handling. The callback objects capture i from the for loop, and Kotlin gives each iteration its own value, so each callback writes to its own slot. The counter itself is no more or less exposed to concurrent callbacks than before, and I am not changing how it is updated.

The world rank list fragment builds the same three lists in the same append-on-completion way. It needs the identical change so that both screens behave the same: presized lists, and writes at index 0 for the first entry and at the entry's index in its loop. Its comment also needs rewording, as the comment here does.

A test should fake the friend DIY download so that the callbacks complete in reverse rank order, with synchronous entries mixed in. It should assert that downloadZipFiles receives imageJsonList, uidList and imageIdList in rank order, with matching indices across the three. It should also assert that downloadZipFiles is called exactly once, after the last entry completes, and that no empty placeholder string remains in any list at that point.